The member registration and member info screens work with model types whose names say nothing about what they hold. The member's profile is a "draft record", its address is a "contact record", a registration reason is a "value record", and the stored API error is a "serializable record". Anyone reading or changing the registration flow has to trace each type back to see what it means, which invites mistakes. I'd like these types named for what they represent. Behaviour must not change: screens, bundle handoffs, request bodies and error handling should work exactly as before.

Today MemberRegisterFragment keeps the member being edited in memberEntity, typed as DraftRecord, and the reasons offered to the user in reasonList, an ArrayList of ValueRecord. On first display it reads a DraftRecord out of the arguments under BUNDLE_KEY_MEMBER_REGISTER_INIT_DATA and reads the reason list under BUNDLE_KEY_MEMBER_REGISTER_REASON_LIST. It fills the zip field and the other address fields from entity.contact, a ContactRecord. It also checks each stored reason id against reasonList by matching reason.timestamp. MemberInfoFragment, HttpRequestManager and RequestBodies use the same types, and HttpRequestManager holds its error as a SerializableRecord.

The code isn't broken. The trouble is that the type names are generic and mislead the reader. DraftRecord is the member profile, not a draft of anything in particular. ContactRecord is the postal address, ValueRecord is one registration reason, and SerializableRecord is the error payload. So I'm renaming them to MemberProfile, MemberAddress, ReasonRecord and ErrorInfo. I'll move the model classes under their new names, keep them in the same packages, and keep MemberProfile implementing java.io.Serializable.

I'm limiting the change to type names, and I'm doing it on purpose. The fields inside these classes are just as misleading: the last name lives in title, the zip in contact.name, the selected reason ids in photoIds and the selected shops in reviewIds, and a reason's id is its timestamp. Renaming those too would be tempting. But they are read in many places, including RequestBodies, which maps them to request keys, and changing them alongside the types would turn a mechanical rename into something much harder to review. Field names, and names like memberEntity and syncToActivity, stay as they are. Only the parameter type of syncToActivity changes. The comment in HttpRequestManager that mentions a fresh DraftRecord gets updated to the new name, so the docs don't point at a type that no longer exists.

Serialization is the main edge case. Profiles and reason lists cross fragment boundaries through getSerializable, which records the class name. Inside one build both sides use the new names, so the handoff still works. I still need to check whether anything writes these objects to longer-lived storage with Java serialization. If something does, data written before the rename would fail to read back after it. The unchecked casts on the bundle values also need to agree with whatever the sender now puts in, and the compiler won't catch a mismatch there.

Every user of the old names has to move together. That covers this fragment, MemberInfoFragment, HttpRequestManager including getErrorResponse, RequestBodies, and whichever other files import these types. A stale import will stop the build, which at least makes misses easy to find. I should also search string literals and any reflection or JSON mapping for the old class names, because the compiler won't flag those.

For tests, I want to pin down that a MemberProfile with an address and selected reason ids survives a round trip through a Bundle unchanged. The reason checkboxes should still be checked when their timestamp is in selectedReasons. The registration request body should still carry the same keys and values from profile and address, including the empty string sent for a missing zip. getErrorResponse should still return null unless the stored error has a non-empty label.